Several methods in the Active Directory sign-in screen store a value in a local variable only to return it on the next line. This pattern also turns up elsewhere in the app. It adds noise and gets flagged by lint-style checks. The goal is to return or use such values directly while keeping behaviour exactly the same.

In ActiveDirectoryActivity, getADSilentAuthenticateCallback and getADAuthenticateCallback each build an anonymous AuthenticationCallback, assign it to a local named authenticationCallback, and then return that local. The background task's doInBackground copies params[0] into a local called response and returns it. None of these locals is read anywhere else, so they are pure redundancy. I want to return the expression directly: the new AuthenticationCallback instance in both getters, and params[0] in doInBackground. The callback bodies (onSuccess and the paths that call finish()) stay untouched, so no behaviour changes.

The same cleanup belongs in the other files I'm touching. Those are the item description string in the recycler adapter, the permission Boolean and version_name in the environment setup screen, the throwaway DatabaseHandler in the cloud login screen, and redundant (Context) casts in the return-parts screen. None of this needs a new test. The existing sign-in flows should compile and behave as before, and a build plus a quick manual sign-in is enough to confirm it.